The composable bodies in this lambda class build their layouts through calls whose names say nothing: helpers like `y2.h`, `f2.h`, `v.a`, `a3.a`, `androidx.compose.ui.unit.g`, and alignment or arrangement constants reached through letter-named holders. Reviewers cannot tell from the code what padding, size, alignment or spacing a screen gets. The comments carry the meaning, and they can drift from the code. I want these layouts written in the ordinary, named Compose vocabulary so that each modifier chain and layout policy reads as what it does. What renders on screen must stay the same, including test tags.

Right now every branch of `ComposableContentLambda.invoke` starts from `Modifier.a_2.a` and builds its modifiers with positional helper calls. For example, `f2.h(y2.e(baseModifier, 1.0f), pageHorizontal, 0.0f, 2)` means full width plus horizontal page padding. The trailing `2` is a default mask, and only a comment explains what it does. In the same way, `y2.h(baseModifier, 0f, 600f)` caps the button list height, and `v.a(...)` and `r2.a(...)` produce column and row measure policies. Alignments come from `androidx.compose.ui.b_2.a_2.m/n/j` and arrangements from `androidx.compose.foundation.layout.c.f/d_3/b/g(...)`. Dp values are wrapped with `androidx.compose.ui.unit.g`. None of this is wrong, but it is unreadable. The default masks especially turn every edit into guesswork.

I want each of these to become the plain Compose form. The chains become `fillMaxWidth()`, `padding(horizontal = ...)`, `padding(start, end, bottom)`, `heightIn(0.dp, 600.dp)`, `height(...)`, `width(16.dp)`, `size(48.dp)` and `testTag(...)`. Constants become `Alignment.Start/CenterHorizontally/Top` and `Arrangement.Center/Top/Start/spacedBy(...)`. Shapes become `RoundedCornerShape`. I read the masks from the comments: `2` on `f2.h` means vertical padding stays at its default, and `2` on `f2.j` means the top stays at its default. So the named-argument forms, which omit vertical or top, match. The constant mappings are my reading of how each one is used: the shared `columnAlignment` is Alignment.Start, the case 8 column is centered, and the text-field row is Start/Top. I will double-check these against the layouts as they render.

The measure policies, the spacer, the divider and the invalid-applier call have no direct public modifier equivalent at the call sites. I route them through named wrappers (`ComposerCalls.columnMeasurePolicy`, `rowMeasurePolicy`, `spacer`, `horizontalDivider`, `invalidApplier`) instead of inlining `Column`/`Row`. That keeps the existing hand-written group and node bookkeeping (`startLayoutGroup`, `startReusableNode`, the source-information markers) untouched. A rewrite into high-level composables would change group keys and the shape of recomposition, which I don't want to take on here. The other files that use the same opaque helpers, like the carousel, the note button, the market row and `ComposeLambda`, get the same treatment, so the vocabulary stays consistent.

Edge cases I need to keep exact. The test tag in the player stats card must still be `"pre_event_lazy_player_market_stats_" + playerInfo.id`, applied after the card background and the small horizontal padding, in that order. Modifier order matters, so I will keep `fillMaxWidth().padding(...)` before `cardBackground`, and the second padding and the tag after it. The skeleton size still comes from `KdsDesign.sizes`, now wrapped with `Dp(...)`. The two-state write in case 7 keeps its order, first then second. `baseModifier` stays the empty `Modifier`, so no branch inherits another's chain. The `.a` field reads on the Dp values in case 7 stay as they are, and they still need a look to confirm they read the right value.

The imports change with this. The letter-named layout and shape imports other than `q` go away, and the named Compose ones, plus the wrapper object, come in. I will check that no other use in the file still depends on the dropped imports.

A test should pin down the outcomes: the stats card is findable by its id-suffixed tag; the button column never exceeds 600 dp in height; the trailing button measures 48 dp and follows a 16 dp spacer; the spacing in the case 21 column equals the medium token; and the page padding is horizontal only. A screenshot comparison before and after would catch any alignment constant I have mapped wrongly.